The table field that holds the dealer's cards is named `playerHand`. Every reader of the draw, deal, insurance and settlement code has to remember that "player" here means the dealer, and that invites mistakes. The field should be named for what it holds, with no change in behavior.

In the draw loop, the block that paints the dealer's cards and total reads `table.playerHand`. It calls `drawCards` with that hand and draws its `displayTotal` near `table.anchor`. Right after that block, the player's own cards come from `me.cards`. So the same word points at two different people a few lines apart. The field is declared on `Table` next to `hand`, and its comment already says the board deals the dealer into it. The fix is a plain rename to `dealerHand`. I'm not adding a new field and leaving the old one as an alias, because two names for one object would keep the confusion alive.

Every use has to move together or the build breaks. That means the declaration in `Table`, the deal, insurance and dealer-draw code in `LogicThread` and `GameBoardViewOffline`, the restore path, the saved dealer codes in `GameBoardOffline`, and the assertions in `WeldariaOfflineBoardTest`. Nothing should behave differently, so the existing tests on `dealerHand.codes` length and content, plus the chip totals, should pass unchanged.